When the retry dialog is recreated, for example after the screen rotates, it comes back with an empty message. Tapping Retry or Skip on it can then crash the app. The restored dialog should keep its text, and its buttons should never crash.

Right now RetryDialogFragment builds its AlertDialog from the `message` field and `listener`. Both are probably set by whoever creates the fragment, not taken from arguments. When the system destroys and restores the fragment, it comes back through the no-arg constructor, so both fields are null. The dialog then shows no text, and the button lambdas call `listener.onRetry()` or `listener.onSkip()` on null, which throws.

I'll write `message` into the saved state bundle in onSaveInstanceState. In onCreateDialog I'll read it back only when the field is still null, so a value set freshly by the caller wins. A listener can't go into a bundle, so each button will check it for null and do nothing otherwise. The cost is that after restore a tap just closes the dialog with no callback. The host probably needs a look to see whether it should re-attach the listener. A test should recreate the fragment and check that the message survives and that tapping either button doesn't crash.